The home screen crashes on devices that report no ANDROID_ID. The device ID is only printed, yet a missing value makes the MD5 call throw and the activity fails to open. Home should open normally on such devices, and simply skip printing the digest.

Right now manuPage's onCreate passes the result of Settings.Secure.getString for ANDROID_ID straight into MD5 and then calls toUpperCase on the result. The existing comment already admits that ANDROID_ID can be null and that MD5 then throws a NullPointerException. Because the digest is only printed, nothing else depends on it, so a crash over a diagnostic line is out of proportion. I read the value into a local and print only when it is non-null. I considered hashing a placeholder or making MD5 tolerate null, but that either prints a fake ID or widens MD5's contract for every caller. Skipping the print is the smallest change and keeps the output honest.

A test should start the activity in an environment where ANDROID_ID is null. Robolectric's default probably gives null, but the test should assert that explicitly. It should then build manuPage from the intent the splash screen launches and check that the activity is not finishing. The splash launch test is a natural place to extend for this.